On the template share list, a refresh that returns a null list shows the empty tip, but the pull-to-refresh spinner keeps spinning. A load-more that returns null leaves the footer as it was. Both paths should end cleanly: the spinner stops and the footer hides. Also, a refresh error should not crash if the loading tip view is missing.

When the returned list is null, the success handler only acts on a refresh: it hides the load-more footer and sets loadedTip to empty. It never calls irc.setRefreshing(false), so the refresh indicator probably stays up on top of the empty tip. On an append, a null list does nothing at all, and the footer is left in whatever state the load-more put it in, probably still showing as loading. I add setRefreshing(false) to the refresh branch and an else branch that sets the footer to GONE. The page index stays unchanged in both cases, as the comment says.

In the error handler, loadedTip is used without a null check when the adapter is empty, so I guard it there. The favorite list fragment has the same null-list branch and needs the same fix. A test should check that a null refresh stops refreshing and shows empty, and that a null append hides the footer while keeping the loaded cards.